Every screen in the app still casts each `findViewById` result to its concrete widget type before assigning it. Examples are `(LinearLayout) findViewById(R.id.top_left)` and `(MyTextView) vi.findViewById(R.id.unit)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds clutter to setup code that is already long. I want those redundant casts gone across the activities, adapters and dialogs, starting with the menu detail screen. Runtime behaviour and the views each field ends up holding must stay exactly the same.

In `MenuSubSub`, `onCreate` inflates `R.layout.z_menu_sub_sub` and then looks up about twenty views, casting each one explicitly. That includes a pointless `(View)` cast on `target1` and `target2`. The same pattern appears in the list adapter's `getView`, where the `holder` fields are filled from `vi.findViewById`. It also appears in the options dialog built on `dialog_show` and in the zoom dialog built on `code_dialog`, which fetches a `TouchImageView`, a `MyTextView` and the close `LinearLayout`.

These casts are now redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. The cast therefore adds no type safety; the check at runtime is the same implicit checkcast either way. A wrong layout type still fails with `ClassCastException` at the same assignment. The only effect of the casts today is the redundant-cast warnings.

My approach is to drop the parenthesised cast wherever the result goes straight into a typed field or local, and leave everything else alone. One case needs care: `prom2 = ((ImageView) findViewById(R.id.prom2))`. The cast there sits inside extra parentheses, but the result is still assigned directly. I'll leave that line as it is for now rather than reshape it in the same pass. I'm not touching unrelated calls such as `list.setEmptyView(findViewById(...))` or `this.findViewById(R.id.empty_list_view)` assigned to a `View`, because they carry no cast. Reaching for view binding or a helper method would be a much larger change than this cleanup needs.

Where a cast can't be dropped, I need to watch for a few spots. Inference needs an assignment or declaration target. If a call is chained, as in `((X) findViewById(id)).method()`, or passed as an argument whose parameter type doesn't pin `T`, removing the cast changes what compiles. In this file every edit I'm making is a plain assignment, so inference is exact. The generic signature also has to be available, which means `compileSdkVersion` must be 26 or newer. I should confirm that in the build file before relying on it. The custom types `MyTextView` and `TouchImageView` work fine because they extend `View`.

The same mechanical edit belongs in the sibling screens that follow this pattern. These include `FriendsFind` with its `code_dialog` image and close button, `PromotionMyProms` and its row holder, and `FriendRequests`. Other activities probably need it too, and I'll sweep for any remaining `) findViewById(` and `)findViewById(` casts, covering both spacing styles the codebase uses.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke pass should open the menu detail screen, its options dialog, the zoom dialog and a few list rows, and confirm that each field is non-null and that click listeners still fire. If I had an instrumented test, I would have it launch `MenuSubSub` and assert that `tv_name`, `img_fav` and the adapter's `holder.price1` resolve to the expected widget classes. That would catch any mismatch between a layout and its declared field type.